Large note counts in the cash calculator give wrong amounts. If someone enters a big count of 2000 notes, for example seven nines, the row's answer and the running total wrap around to nonsense values. The same happens in the list of saved entries. Amounts and totals should show the true product and sum, such as 19999998000 for 9999999 × 2000, both on the live calculator screen and on saved rows. This matters because people count large cash holdings and a wrong total is worse than no total.

Today CalculationFragment multiplies the face value by the typed count in Int. Its own comment admits that 2000 times a count above about 1,073,741 overflows and wraps without warning. getTotalCount sums count × face value in an Int, so the total wraps as well. The saved-list view holder does the same. bindAnswers parses each stored count with toInt(), multiplies in Int, and adds into an Int total. So 9999999 notes of 2000 cannot show correctly anywhere. The counts themselves fit in Int, and only the products and sums overflow.

I am widening the arithmetic to Long at the point of multiplication, not only in the stored result. A Long result of an Int product would still wrap first. In the fragment that means calling amt.toLong() before the multiply. getTotalCount then starts from 0L and converts each count to Long. In bindAnswers each count parses with toLong() and the total starts at 0L, which also covers stored strings longer than Int could hold. The doc comments, which currently describe the Int limits, need rewording. A BigDecimal would be overkill here, because Long covers any realistic cash count.

The tests should pin down both screens. On the calculator, typing 9999999 into the 2000 row should show 19999998000 as the row's answer. With the rows typed earlier in the test, the total should read "Total ₹: 19999998906". On the saved list, entry B gets 9999999 notes of 2000 plus one coin of 1. Its answer2000 should read 19999998000 and its total 19999998001. The existing ordering assertions after the swipe should still hold.